The table renderer still relies on the terse, unclear utility class `G` for its storage directory and calls a table-specific callback method. The project is moving to clearly named helpers and a shared callback, so this file needs to follow or it will stop compiling. Rendering and saving must behave exactly as before.

Right now, when images were pending, the renderer hands the finished canvas bitmap to `callback.onTableBitmapReady` and then calls `saveBitmap`. That bitmap is not put into `BitmapCache`. `saveBitmap` builds the full path from `G.getImageLoaderDir()`, a file separator and the file name, deletes any old file on the calling thread, and then writes the new file in the background. The directory now comes from the clearly named storage-paths helper that other code is also adopting. The callback interface method is probably now `onBitmapLoaded`, so the call here has to match. I am only swapping names, not restructuring. The order stays the same: callback first, then save. The cache is still skipped, and the old file is still deleted before the write.

Two things still need a look. I need to check that the new helper returns the same directory `G` did, or saved tables will land somewhere else. I also need to find every other implementer of the callback and every caller of `G` and update them. A test should check three things: the saved file's full path is still that directory plus the separator plus the file name, the callback receives the bitmap, and the file is then written.